The age shown for a birth year is computed against a hard-coded 2018, so anyone born in 1998 still shows as 20. Both the form row and the resume summary should show the age relative to the current year, so the displayed ages stay correct as time passes.

In ViewFormItem, when item.kind is 1, the content holds a birth year and the view shows 2018 minus that year. The resume page computes the age from userInfo.baseInfo.age the same way. The cause is the fixed year. I'll take the year from Calendar.getInstance().get(Calendar.YEAR) at display time in both places, rather than introducing a new stored constant, which would only move the problem. The comments need updating to say "current year". A non-integer content value still throws, just as it does now, so the comment keeps that warning. The edge case I am not handling here is the birthday within the year. The subtraction stays year-based.

The form test currently expects "20" and "20岁" for 1998. Those expectations become wrong once the year advances. The test base should get a small helper that computes this-year minus the birth year. The assertions for the form row and the resume info line would then use that helper, so the tests pin down the current-year behavior without hard-coding a date.